The Expression model's accessors are misnamed. getStaticBitmap returns a static image URL string, and getDynamicInputStream returns a dynamic image URL string. Doc comments currently warn readers about this. The names should say what the values really are, so callers stop being misled.

Expression keeps two String fields, staticUrl and dynamicUrl. Its getters and setters are named as if they handled a Bitmap and an InputStream, and only the getters carry a Javadoc note that corrects that. In MessageContentActivity, the two loops that build expressions from emojiPaths, motionlessPaths and motionalPaths pass plain path strings through setStaticBitmap and setDynamicInputStream. SmileyViewPagerFragment even names its local variable and parameter "inputStream" even though the value is a string used as an asset name for GifDrawable. I'd rather rename the accessors to getStaticUrl/setStaticUrl and getDynamicUrl/setDynamicUrl than add more comments or change the field types, because the types are already correct and only the names lie.

This is a pure rename, so behaviour must not change. That includes the index coupling, where motionalPaths is read at the same index as motionlessPaths. Every caller has to follow. That means this activity, ShowSmileyViewPagerAdapter, and SmileyViewPagerFragment, whose local variable and showPopupWindow parameter I'll rename to dynamicUrl. I also need to search for any other users of the old names. A test should confirm that the setters round-trip their strings and that the app still compiles.